In ConfigDataHelper, the parameter `contacts` of `handleSyncConfigToLocalFail` is a misleading name. It holds a contacts configuration string, not contacts. It gets stored in `sContactsConfig`. Rename it so the name says what it carries, with no change in behaviour, to keep the code readable.

Right now `handleSyncConfigToLocalFail` takes `hiCallStatus` and a string called `contacts`. It logs `sNeedConnectMeetime`. If that flag is true, it caches `hiCallStatus` into `sHiCallStatus` and `contacts` into `sContactsConfig`. Then it calls `connectRemoteAbility` when `sHiCallStatusSync` is null, and takes the other branch when it is not. The name `contacts` suggests contact records, but the value is a config string that ends up in `sContactsConfig`. Renaming it to `contactsConfig` makes it match the field. I could rename the field instead, but the field name is already the accurate one.

This is a local rename of a private method parameter, so callers pass it by position and are not affected. Only the assignment inside the method uses it. The Javadoc above mentions "both values" without naming the parameter, so it can stay as it is. No new test is needed. Existing tests around the sync-fail path should still pass unchanged.